Every activity, including Feasts, applies the saved app language through a call into an internal class inside a Google Play services package, whose name (X1_2.q) says nothing. The language wrapping should go through the app's own clearly named locale code, so it stays readable and does not depend on a library's internals.

In Feasts, attachBaseContext reads the "ro.priravik.indrumarcrestinortodox_pref" preferences from the incoming base context. It takes KEY_LANGUAGE, defaulting to "ro_RO", passes it with base to X1_2.q, and attaches the returned context. Settings, Ordinances, Main, CalendarOrthodox, Prayers, Bible and RandomVerse do the same thing, so I switch them all to the app's own locale helper together. The helper takes the context and the language string and returns the context to attach, so each call site keeps its shape. Prayers also has odd types and a comment naming the old call, so those change too.

The preference read and the "ro_RO" default stay exactly as they are. The helper probably has to parse the underscore form into a locale; I still need to check that, and to check what happens with an unexpected stored value. A test should confirm that resources load in the stored language, that Romanian is used when nothing is stored, and that nothing still imports X1_2.